DorriTorScreen is out of step with the shared rollback engine, the player profile and the room user info that the other physics screens (the football and online screens, for example) already use. It still calls the older engine, profile and seat accessors. Its touch handler, the one that gates on `active` and pointer 0, forwards the touch as a move instead of a release. I want the screen to drive its engine, read lag and debug settings, and resolve the local seat the same way its siblings do. Finishing a touch should count as a release, so play behaves the same on every screen.

Today the screen builds a RalsatraEngine and configures it with setStep(0.5f), setTickListener, setReadyCheck and setStateListener. These callbacks point at onTimerTick, isReady and gameLogic.onStateChanged. onDeactivate pauses the engine, onDispose releases it, and onTick calls advance. onRemoteState subtracts the profile's getTimeOffset from the remote tick. It reads the local seat from getUserInfoMe().seat. The short constructor takes its last flag from profile.isEnabled(). Separately, the handler that checks `active` and pointer 0 calls gameLogic.onMove, although it probably sits on the touch-up path.

The sibling screens now use one vocabulary for the same engine hooks: setFastForwardThreshold, setRollbackRequest wired to fastForward, setRestoredSupplier wired to isFastForwarding, setLagListener, clearQueues on deactivate, and profile.isPhysicsDebugging for the physics flag. This screen uses the older names. So it probably no longer lines up with the engine and profile as they are shared. Even where it does, it means something different by "step" or "state". The onMove call on release looks like a real input bug rather than naming. A drag that ends never reaches the logic as a release, so anything that fires on let-go probably never triggers from that handler.

I will move DorriTorScreen onto the same calls the other screens make, rather than keep shims that map old names to new ones. Shims would keep two meanings alive for the same hooks. Reading the screens side by side is the main way to check they agree. The rollback request goes to the node's own fastForward, and the restored supplier reports isFastForwarding. The lag listener becomes gameLogic.setPaused, because a lagging engine should pause the logic the way the other screens gate input. The threshold value of 0.5f stays as it is. onTick calls simulateTick, and the onTick code after that call stays as it is.

Ordering still matters. The lag listener reads gameLogic when it fires, and that field is assigned after the engine is configured. So I keep the listener as a lazy read and leave the construction order alone. In onRemoteState, setInputHandler still has to run before resourceHolder.setTotalTime, and setFormations still takes the local seat as its second argument. It now reads positionInRoom instead of seat, because onRefresh uses it to rotate the board for seat 1. The offset now comes from getSimulatedLagMillis, with the same subtraction. The comment's example of 10000 minus 250 giving 9750 still holds. On deactivate, clearQueues replaces pause, and dispose resets the engine before disposing the board view.

Outside this file, GameLogic needs onRelease and setPaused. I should check that onRelease does what the release path expects and isn't just onMove under a new name. RalsatraEngine has to offer the new setters, clearQueues, reset and simulateTick. The profile has to provide getSimulatedLagMillis and isPhysicsDebugging, and the user info has to expose positionInRoom. Any other callers of the old names need a look so nothing is left pointing at removed accessors.

A test should check several things. A touch through that handler, with `active` set and pointer 0, reaches gameLogic.onRelease and not onMove, and it is ignored when inactive or on another pointer. A lag signal from the engine calls setPaused with the same boolean. onRemoteState subtracts the simulated lag from the remote tick and passes positionInRoom as the seat. Deactivate clears the engine's queues, and dispose resets it.